Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, and the fromJson signatures use that alias. The name is confusing and differs from standard Moshi code. Readers should see the real type name, consistently across every adapter in the project.

Right now AnnouncementDataJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). It is unclear why the alias was introduced. Nothing in this file seems to clash with the plain name, and JsonReader.Options is already aliased separately as JsonReaderOptions. I'll drop the alias, import JsonReader directly, and use it in the override. Keeping JsonReaderOptions and JsonUtil as they are limits the edit to the confusing part. Renaming the alias to something else would still hide the real type, so the direct import is the better choice.

The same pattern exists across many adapters: Calories, Customization, PCDrink, PCContent, MealTag, the adobeassurance adapters, PublicPhone, AddMealBodyWrapper, ApiVerificationError, WalletSmartLinkResponse and probably others. I'll change them all together. I also need to search for any leftover JsonReader2 references so none fail to compile. This is a type-identical rename, so behavior doesn't change. A successful compile plus the existing parsing tests should be enough to confirm that.